The dependency-injection classes, including AppFirebaseMessagingService_MembersInjector, the view-model factories and the interactor factories, are written against two unclear types: a single-letter `f` for provider handles and `Va.a_2` for the injector interface. Anyone reading or changing these classes has to work out what those names mean, and their own comments talk about "reading any f", which explains nothing. I want these classes to use the standard, readable Dagger types for factories and members injectors. Their behaviour and wiring must not change. The code should read like ordinary Dagger code so it can be maintained and checked against the framework's contracts.

Today AppFirebaseMessagingService_MembersInjector holds ten provider handles, for the phrase interactor, room mode preference, entities repository and so on. Each is typed `f<T>` from the `Ya.f` import. The class implements `Va.a_2<AppFirebaseMessagingService>`, written fully qualified with no import. The private constructor and the static `create` take the same ten `f<...>` parameters in a fixed order, and `create` returns the injector as `Va.a_2`. The Javadoc says fields are set one at a time, and that if reading any `f` throws, the earlier fields stay set. The other generated classes follow the same pattern. HistoryViewModel_Factory and RoomUsageInteractor_Factory implement `f<...>`, and EntityHistoryViewModel_Factory implements a raw `f`.

Nothing is functionally broken. The problem is readability. `f` is clearly the provider/factory abstraction: the `_Factory` classes implement it and each handle is read with `get()`. `Va.a_2` plays the role of a members injector. These are the roles of `dagger.internal.Factory` and `dagger.MembersInjector`, so I rename the types to those. Then the classes say what they are, and the comments can refer to a Factory instead of an opaque letter.

I could leave the types alone and add explanatory comments, but that keeps every signature cryptic and puts the explanation in a second place that can drift. Java has no type aliases, so the only real fix is to reference the real types directly. I'm treating this as a pure type rename. Field names such as `phraseInteractorProvider`, parameter order, the body of `create`, and the injection method stay as they are.

In this file I replace the `Ya.f` import with imports of `dagger.internal.Factory` and `dagger.MembersInjector`. I retype all ten fields, all ten constructor parameters and all ten `create` parameters. I change the `implements` clause and the return type of `create`. I update the two Javadoc comments so they say MembersInjector and Factory. The same edit has to happen in the factory classes and in the other files that import `Ya.f` or mention `Va.a_2`. EntityHistoryViewModel_Factory keeps its raw `implements`, now raw `Factory`, so that class doesn't gain new generic checks. Every caller of these `create` methods, probably the component classes, has to pass `Factory` instances, so each of those call sites needs a look.

There are a few edge cases. I need to confirm that the `Factory` and `MembersInjector` on the classpath offer the same methods the code already calls: `get()` on handles, and the injection method under `@Override`. Otherwise the `@Override` stops compiling. A leftover `Va.a_2` or `f` anywhere would no longer resolve, so the build has to reach every reference. The documented partial-assignment behaviour must stay true, because the injection body should not change at all. Fields are assigned directly and must stay visible from the same package.

For tests, a full compile is the first check that no reference was missed. Beyond that, one test should call `AppFirebaseMessagingService_MembersInjector.create` with ten stub factories, inject a service, and assert that each field holds the value its factory returned. A second test should make one factory throw partway through and assert that earlier fields are set while later ones keep their prior values. A similar test on HistoryViewModel_Factory should confirm that each `get()` still returns a new instance.